The moment upload review screen does nothing today. It opens, but it doesn't show the picked photos or videos. It doesn't show the title the caller passed. Its toolbar buttons do nothing, so the user can neither go back nor confirm. The screen should show the passed media and title. Up should close it, and the right button should confirm the selection back to the caller so the upload can go ahead.

Right now MomentUploadEditActivity only sets its layout and binds views. It never reads its intent extras, so contentView stays empty. The up and right buttons on its toolbar have no listeners, and it never returns a result. The caller builds its intent through MomentUploadTask.intentEdit, which serializes the media infos, date and title into extras. The screen has to read them back through that same task class and not parse the keys itself, so the extra format stays in one place. I wrap getIntent().getExtras() in a new MomentUploadTask, and fall back to an empty Bundle when there are no extras. getMediaInfos already returns an empty list when parsing fails, so a bad or missing extra shows an empty list and doesn't crash.

I follow the pattern MomentGalleryActivity now uses. Up calls finish(), and the right button calls confirm(), which sets RESULT_OK with task.resultIntent() and then finishes. Leaving by up gives no explicit result, so the caller probably sees it as cancelled. A test should check that the media and title from the intent are shown, that confirming returns RESULT_OK carrying the upload unit, and that up returns no OK result.